In the DownloadVideo download loop, the progress tracking variables are named `tp` and `tt`, and readers can't tell what they hold. Give them names that say they are the current and the last published integer percentage. Nothing about the download or its progress reporting should change.

Inside the read loop, when `contentLength` is positive, each chunk computes `tt` as `100 * total / contentLength` truncated to an Int. It compares that with `tp`. If it is larger, it switches to Main, calls `publishProgress(tt)` and stores it in `tp`. The comment above already explains the integer percentage and the at-most-about-100 main-thread hops. The two-letter names are the only unclear part. I'm renaming `tt` to `percent` and `tp` to `lastPercent`, which matches that comment, and leaving the logic alone.

Both names are local to this loop, so nothing outside it needs updating. The comparison stays strictly greater-than and the initial value stays 0, so a 0% reading is still never published. The `contentLength > 0` guard stays too. There is no behaviour to test. At most, a check could confirm that published values still rise and are each published once.